The main screen has a card-feed icon, but tapping it does nothing, so the feed of stored cards can't be reached from the main screen. Tapping it should open the card feed. After returning, the main screen's pages should reflect the feed's settings, including whether the groups page is shown.

Right now MainActivity sets up its pager and a page-change listener. The ivCardFeed_SM view in the layout has no click listener, so it is inert. The fix is to attach a plain View.OnClickListener in the same setup code and start CardFeedActivity with an explicit Intent. That needs the Intent and View imports. The harder part is coming back. The feed's settings can toggle the groups page, which changes how many pages the pager should have. MainActivity already has updateViewGroups, so I call it from onResume. I don't try to pass a result back from the feed. onResume also covers any other way the settings change while the main screen sits in the background. It does mean the groups get rebuilt on the first resume after creation, which is probably harmless but still needs a look.

A Robolectric test should build MainActivity and click ivCardFeed_SM, then check that the next started activity is CardFeedActivity. It should also toggle the groups setting in the feed, then resume MainActivity through an ActivityController and check that the page count follows the setting.